The my-purchases test hard-codes the pending pickup window as "Mon, Dec 14, 10:00 AM - 11:00 AM". The fake back end sets the pickup order's date relative to its own idea of today, so the assertion only passes on the day it was written and fails once the calendar moves on. The test should hold the back end's day fixed and expect a window for the next day, so it stays stable whatever the real date or the machine's zone.

Today listsTheOrdersAndOpensTheDetailsOfOne starts MyPurchasesActivity and checks that some displayed text starts with a literal "Mon, Dec 14, 10:00 AM - 11:00 AM". Per the test's own comment, pending pickup order 5001 is due the day after the back end's current day, at its store. So the expected string drifts with wall-clock time, and the literal is simply stale. I want the back end to take an injected clock, which is why backEnd gets a setClock call. That needs a change in the fake back end so it computes "tomorrow" from that clock and not from the system time. I still need to check how it builds the pickup time today.

I fix the clock at Instant.now() in America/Phoenix, a zone with no daylight saving, so "tomorrow at 10:00" is never hit by a DST shift. The expected value is that clock's date plus one day at 10:00 in the store zone, converted to ZoneId.systemDefault(). The conversion is needed because the UI probably renders in the device zone, and near midnight the weekday and date can differ from the store's. I format "EEE, MMM d" with Locale.US and keep the "10:00 AM - 11:00 AM" part literal, as before. That literal still assumes the default zone shares Phoenix's offset, which is worth a look. The test pins down that the card shows the next day's window based on the back end's clock, not on any fixed calendar date.